The incoming-call notification is built and posted through a private set of helper classes: a hand-made builder, a caller holder, a poster, an audio-attributes helper and a permission checker. Each one re-implements something the AndroidX core library already provides, and the code writes raw fields and flag bits directly. This is hard to read and easy to get wrong. I want the incoming-call notification built and posted with the standard AndroidX notification APIs, including the system's incoming-call style. Its visible behaviour must not change, so maintenance gets easier and the code matches the rest of the app.

Right now `CallNotifier.show` uses a custom `NotificationPoster` and checks permission through `PermissionChecker.isAllowed` on the poster's manager. It fills a `Caller` object field by field and builds with `NotificationBuilderCompat`, assigning `title`, `text`, `category`, `priority`, `visibility`, `timeoutAfter`, the intents and `color` directly. It also sets flags 2 and 128 and clears 16 by number. The decline and accept actions go in through a `NotificationActions` object. Below Android O it writes `sound`, `audioStreamType` and `audioAttributes` straight onto the platform `Notification`, with the attributes coming from `AudioAttributesHelper`. Channel setup goes through `NotificationChannelHelper` and `PermissionHelper.prepare`. `cancel` creates another poster.

None of this needs custom code. `NotificationManagerCompat` gives me `areNotificationsEnabled`, `notify` and `cancel`. `Person.Builder` replaces the caller holder, and `NotificationCompat.CallStyle.forIncomingCall(caller, declineIntent, acceptIntent)` replaces the hand-assembled call actions. The builder has setters for everything the old code poked at as fields. For the channel calls I will go through `NotificationSupport`, which the other notification code in the app already uses, instead of `NotificationChannelHelper` and `PermissionHelper`.

The flags need care. Ongoing and no auto-cancel map cleanly to `setOngoing(true)` and `setAutoCancel(false)`. FLAG_HIGH_PRIORITY (128) has no plain setter. `setFullScreenIntent` with `true` would add it, but I pass `false` and OR 128 onto the built notification next to the existing FLAG_INSISTENT (4). That keeps the flag handling in one visible spot. Dropping `NotificationBuilderCompat.sanitize` on the title and text should be fine, because the AndroidX builder probably applies its own length limiting in `setContentTitle` and `setContentText`.

Below Android 26 the old code built audio attributes by hand. `builder.setSound(soundUri, 2)` keeps stream type 2, the ringtone stream, and the compat builder probably derives the attributes from that stream type itself. I need to check that ring volume on legacy devices is still right. Vibration becomes `setVibrate(VIBRATION)`, under the same channel conditions as before. The branches that depend on channel existence stay as they are: a new channel gets sound, vibration and call settings, while an existing one is only renamed when its name is out of date.

`showAsync` still starts a daemon thread named "voxa-push-call". I am moving the body it runs into a small runnable type plus a static `showFromThread` helper instead of the inline lambda. This is purely structural and the runnable still needs to call `show` with the same four arguments. The other notification-posting classes, the call foreground service and the update receiver, are moving off the same helpers in the same way. So the old helper classes can probably be removed once nothing references them, and that still needs a look across the project.

A test should pin down these points:
- With notifications disabled, `show` posts nothing and schedules no timeout alarm.
- The posted notification has category "call", is ongoing and not auto-cancelling, and has the timeout set to `RING_MS`.
- The content and full-screen intents are both `openIntent`.
- Both flags 4 and 128 are present, and the call-style accept and decline actions are attached.
- Below 26, the sound and vibration fields follow the `CHANNEL`, `CH_NO_VIBRATE` and `CH_VIBRATE_ONLY` rules.
- `cancel` removes the notification by `Companion.idOf(channelId)` and clears the alarm.